The "More" menu test suite has a test, menuIsKeptAcrossResumesWhenNoEntryComesBack, that checks the menu preferences are reused across activity resumes and after telephony is turned off. It is no longer wanted and should be dropped, leaving the suite focused on the menu behaviour still worth pinning down.

In MenuMoreTest, menuIsKeptAcrossResumesWhenNoEntryComesBack builds UniPhoneMainTabActivity through an ActivityController and opens the More fragment. It checks with assertSame that the "help" preference is the same object after a pause and resume. It then turns FEATURE_TELEPHONY off on the shadow package manager and runs the activity through a full stop and restart. After that it checks the exact list of titles, "[Activate, Settings, Ringtone, Tell a friend, Help, About, Exit]", and checks again that "help" is reused on the next resume. The test pins object identity and an exact row order, so it breaks on any rebuild of the preference list even when the visible menu is correct. That is probably why it is being retired: it tests how the menu is built rather than what the user sees.

I am removing the whole test method rather than loosening its assertions, because its premise depends on which preference objects are reused. The imports it used, such as PackageManager, assertSame, Robolectric and ActivityController, may now be unused. I still need to check that against the rest of the file. No production code changes, and the neighbouring tests, such as offlinePagesLinkTheSiteByItsDisplayName, stay as they are.